The team-fight view model calls `TeamFightApi` through an `instance` accessor, but the API is now reached directly on the object, as other callers such as the open-team-fight dialog already do with `TeamFightApi.setRoomBattleConfig`. The view model's calls to start, query, interrupt and fetch config need to match, or the module won't build against the current API.

Right now `MuaTeamFightViewModel` reaches `TeamFightApi` through `instance` for `startRoomBattle`, `queryRoomBattle`, `forceInterruptBattle` and `getRoomBattleConfig`, each inside `viewModelScope.launch`. The open-team-fight dialog already calls `TeamFightApi.setRoomBattleConfig` with no instance hop, so the API is probably a Kotlin object whose members are called directly. The `instance` form here no longer lines up with that. The fix is just to drop `.instance` at those four call sites. I don't want a wrapper or a Java-style static accessor, because nothing else calls that way anymore and it would only paper over the mismatch.

Everything else stays as it is. The calls still run in `viewModelScope` on the main thread, so `updateTeamFightInfo` and the direct `configLiveData.value` set keep working. The config still has no version check, so the last reply wins. I should still grep for other `TeamFightApi.instance` uses in the module. A test should confirm that each of the four methods forwards its arguments and that the results still reach the team-fight info and config LiveData.